The activity's field for the chosen Transformer is called pendingChoice, a vague name that does not say what it holds. Callers such as TransformerLambda, including its doc comment, should refer to it by a name that clearly marks it as the activity's transformer state, which keeps the code readable.

TransformerLambda has two kinds. Kind 0 casts target to VideoEditingActivity and p1 to Transformer, writes the transformer into context.pendingChoice.value, and returns Unit. Any other kind selects the folder on the MediaPickerViewModel. The doc comment names pendingChoice too. The field on VideoEditingActivity is being renamed to transformerState, so this file has to follow. Otherwise it will not compile, and the comment would point at a field that no longer exists. The casts, the assignment through .value and the Unit return stay as they are. Only the field name changes, in both the code and the comment.

Other code probably reads or observes pendingChoice as well, such as the activity's own UI or other lambdas, and still needs a look so that every use moves to the new name. No behaviour changes, so a test only needs to show that invoking the lambda with kind 0 leaves the given Transformer in the activity's transformerState, and that the folder branch works as before.